The identity list and the remove-all dialog cannot get what they need from an identity entry. The list has to pick each row's subtitle from the identity's status and show the default identity on top. The dialog has to name that default identity.

Today IdentityEntry carries name, email, status and isSystem, all set in its one constructor. The list and dialog code reads the status through another field name, picking the subtitle by the status ordinal. They also read a boolean that marks the default identity, and neither field exists. I will add a type field that holds the same IdentityStatus as status, plus an isSelected flag that is true exactly when status equals IdentityStatus.DEFAULT. Both are final and derived in the constructor, so they cannot drift from status.

Renaming status would break its current readers. Making callers compare status themselves would scatter the DEFAULT check. Because the class is Parcelable, I still need to check that the parcel read path goes through this constructor, or sets the new fields too. The same goes for the copy method that takes a field mask. A test should check that an entry built with DEFAULT has isSelected true and any other status gives false. It should also check that type equals status, including after a parcel round trip.